The FAQ retry handling misbehaves in two ways. When the offering-knowledge request fails and is retried, the retry does not fetch the page that originally failed. It passes the retry-count starting value where the page number belongs, so paginated loads can come back with the wrong page. Also, when the FAQ server-address request returns successfully but with unusable data, the retry counter is reset before the response is checked. The retry limit then never takes effect, and the app can keep retrying forever. Retries should repeat the same page and stop at the configured maximum.

Right now `onRequestSuccess` for the FAQ server-address request resets `mRetryCount` to `INIT_RETRY_COUNT` as soon as the HTTP call succeeds. Only after that does the response get parsed. One parse branch, for a response that is JSON but unusable, calls `dealFaqServerFail(presenterCallback)`, which probably increments the counter and re-requests the address. Because every transport-level success zeroes the counter first, a server that keeps sending bad bodies never lets the counter reach `MAX_RETRY_COUNT`. The fix is to reset the counter only where a request chain truly ends. Those places are the early return when `presenterCallback` is null, the branch that accepts the item list, and the two "not json" branches that report 406 to the presenter. The branch that hands off to `dealFaqServerFail` must leave the count alone so the limit can take effect there.

The second problem is in `dealOfferingCodeFail`. It calls `getOfferingKnowledge(offeringCode, INIT_RETRY_COUNT, presenterCallback)`, so the retry-count constant ends up in the page-number argument. A failure on page three would retry whatever page that constant happens to name. I'll add `currentPage` to the method's parameters, pass it from the `onRequestFailure` callback, and forward it unchanged to the retry. That keeps each retry tied to the page that failed. The counter handling in that method stays as it is: increment below the maximum, reset and report once it is reached.

Tests should cover two cases. First, a server-address endpoint that always returns a well-formed but unusable body should stop after the maximum number of retries rather than loop. Second, a failure on a page other than the first should be retried with that same page number.